When the VIP offer confirmation dialog is paused, for example when the user switches apps or locks the screen, and then returned to, the QR code stops refreshing. It stays frozen on the last code drawn, so it can go stale while the dialog is still open. The code should resume refreshing at its normal interval whenever the dialog becomes visible again.

Right now the dialog builds a Timer in onCreateView, and it fetches the QR JsonObject from VIPController.getData().getQrString() into a final local there. The timer then calls updateBarcode on it every REFRESH_INTERVAL, starting with a delay of 0. onPause cancels the timer, and as the comment says, a cancelled Timer cannot be rescheduled. Since nothing recreates it after onCreateView, the barcode stays frozen after pause and resume. The fix is to restart refreshing in onResume. To do that, the JSON has to outlive onCreateView, so I'm promoting it to a qrJson field. I'm keeping the same instance rather than refetching, because the existing design hands one JsonObject to every tick so updateJsonWithHash can update it.

In onPause I'll also null out barcodeRefreshTimer after cancelling it, and onResume will only create a new timer when the field is null. That guard matters on first show. onResume runs after onCreateView, which has already started a timer, and without the guard we'd get two timers ticking concurrently. The onPause comment needs updating too. A test should check that after pause and resume exactly one timer is running and the code keeps refreshing, and that the first display doesn't double-schedule ticks.